The command client no longer builds against the current HTTP library and the reworked batch request API. Because of that, unit commands cannot be listed, executed or sent, whether to one unit or to several at once. It needs to compile and behave as before.

Three call sites in CommandApiClient test `response.isSuccessful()` before handing a failed response to `throwForResponse`. The Response type now probably exposes this as a Kotlin property, so the call form breaks and I switch to reading the property. The meaning stays the same: a non-successful status still goes to `throwForResponse` before the body is parsed. The two batch builders, for unit/exec_cmd and core/get_hw_cmds, pass their parsers to `batchRequest.add` by name. That parameter appears to be called `parser` now rather than `handler`, so I rename the argument. The parser objects themselves, `ErrorAwareJsonParser(Gson())` and `HwCommandsResponseParser()`, stay as they are. Keeping named arguments is clearer than switching to positional ones.

Nearby parsers are moving to the named `Result` constructors (`success`, `errorMessage`). I should check whether any other call in this file relies on the old positional forms. A test against the stub server should pin down four things. Fetching hardware commands returns names paired with their types. `execCommand` succeeds. `sendCommand` to the wrong unit reports error code 4. A batch over two units gives one success and one failure, in order.